Activities across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). With the generic findViewById available, these casts are redundant noise and draw lint warnings. Remove them consistently across the activities while keeping runtime behaviour unchanged.

In AncientPoemsOriginalActivity, onCreate looks up titleText and contentText with explicit (TextView) casts on findViewById. The compile SDK probably declares findViewById as a generic method returning T extends View, so the casts are redundant. The same pattern shows up in many other activities, so I will fix them all together rather than leave the codebase half-migrated. The target type is inferred from the field, so removing a cast changes nothing at runtime. A wrong ID still fails with ClassCastException, just at the assignment instead of at the cast. I will keep the cast where the value is used directly without an assignment target, as with the tv_poem_note lookup that calls setText right away. Without a target type, inference gives View, which has no setText.

The risky spots are places where inference has no target type. In TopicAnswerActivity, the elements of the Button array initializer still infer Button from the array type, so those casts can go. I still need to check that minSdk and compileSdk support the generic signature. Beyond that, no new tests are needed. A successful compile plus opening each touched screen confirms that the views bind as before.